In PreviewAcctJE, and in several other operation and plugin classes, return values from SerializationUtils.fromJsonString, IAppCache.get and option variable lookups are wrapped in explicit casts such as (Map), (String) and (List). The casts add noise, and the raw Map casts bring unchecked warnings. They should go, so the code reads cleanly and compiles without redundant-cast clutter. Behaviour must stay exactly the same.

In PreviewAcctJE, the confirm callback turns the return data into a string and parses it with SerializationUtils.fromJsonString(returnData, Map.class) behind a raw (Map) cast. showPreVoucher reads the voucher and template id from the "gl" app cache with (String) casts, even though the entityName, billId and isevent reads just beside them have none. Those uncast reads compile, so IAppCache.get already returns the type asked for through its class argument. The other files assign getVariableValue and fromJsonString results without casts the same way, which suggests those methods are generic too. That makes the casts redundant, and the raw Map cast is where the unchecked conversion warning comes from. I am dropping the casts and leaving the target types in place, not switching to var or changing the declared types, so the inferred type parameter stays the same as the cast target.

Runtime behaviour does not change. Generic erasure still puts a checkcast at each assignment. The null checks on map and the "null"-string concatenation stay as they are. The same cleanup applies in PreviewVoucherOp, ReverseGLAndAcctJE, BillToFinArConvertPlugin and PreviewVoucherService, and probably in other places. A compile run plus the existing preview tests should be enough to confirm it.